The return value of handleActionUp is built up in a local variable called "dummy", even though it carries the method's real result: a rotation, a move distance, or a clicked cube index. The name suggests a throwaway value and misleads readers. The method's behavior must stay unchanged.

In handleActionUp, the local that gets returned is named dummy. It starts at 0. It takes rot when a turn was detected, or d when there was a move but no turn. On a plain click, with neither turn nor move, it takes jcube, but only when jcube is 101, 109, 261 or 269. Anyone reading the method, or a caller trying to work out what the integer means, is thrown off by a name that implies the value is unused. The fix is a pure rename to result, so the value reads as the method's outcome.

I am not restructuring the conditionals into early returns. That would be cleaner, but the purpose here is clarity without any risk to behavior, and the existing order of assignments defines precedence: turn wins over move, and a plain click only counts with no turn and no move. The rename is local, so no callers change. A test should confirm the same return values as before for a turn, a move, a click on one of the four corner cubes, and a click on any other cube, which returns 0.